When a bar is laid over the bottom of the screen, it hides the bottom of the fragment's content, and fragments built on the shared base fragment have no common way to react. Callers need to push a fragment's content up by a given bottom margin. Fragments that do not opt in should be unaffected.

BaseFragment currently offers helpers like asyncWithDialog, but nothing to adjust its layout when something overlays the bottom of the screen. Whatever hosts the fragment knows the bar's height, but not which of the fragment's views should move. So I want a public setLayoutMargin(int) on the base class, backed by an overridable hook, getFragmentViewLayout(), that returns null by default. Subclasses that care return their content view, and everyone else gets a no-op. This is better than each host reaching into fragment internals or each subclass adding its own method.

I set bottomMargin on the existing layout params and call requestLayout, rather than adding padding, which would change how content scrolls. Edge cases: the hook returns null, or the view is not yet attached or its params do not support margins. So I check that the params are a ViewGroup.MarginLayoutParams and otherwise do nothing. A test should pin down that the margin is applied when a view is supplied, and that nothing happens (and nothing throws) when the hook returns null.